The list fragments that share RefreshListFragment each carry their own layout and list-id overrides. FragmentLife and HuoDongFragment use a separate layout with differently named ids, and FragmentCircle uses a different list id again. Every list screen should expose its list under the same view id, so the screens behave and can be tested the same way.

Today RefreshListFragment finds its RecyclerView through a package-private hook, getRecyclerId(), which defaults to R.id.recycle. It then takes the list's parent as the SwipeRefreshLayout. FragmentLife and HuoDongFragment override both getLayoutResId() and getRecyclerId() to point at fragment_refresh_list and refresh_list_recycle. FragmentCircle keeps its own fragment_circle layout but overrides the id to circle_recycle. The hook exists only to paper over inconsistent resource ids. I'd rather unify the ids than keep the indirection. Life and HuoDong drop their overrides and fall back to homepage_layout. FragmentCircle keeps its layout, but its list id has to be renamed to recycle. The base class can then look up R.id.recycle directly and the hook goes away.

The parent-cast assumption still holds. In fragment_circle, the list probably needs to stay a direct child of a SwipeRefreshLayout, and that is worth checking. ColumnsTest should find the refresh layout as swipe_refresh_layout and the list as recycle for every column, including the circle. The test also launches the TypeinforActivity intent from a real host Activity rather than the application context. Any leftover references to the old ids need a search.